Signing in with mobile number and password goes through an older user store. That store is out of step with the one the main screen and the splash now read from. After a successful password login, the main screen cannot find the session token it sends with its start-up requests. The splash screen also checks a different store when deciding whether someone is signed in. Password login should leave the user and token where the rest of the app looks for them.

In the login fragment, the success callback toasts "登录成功" and saves the user through UserManager.saveUser. It then starts MainActivity from the com.teltavel.libu.home package and finishes the host activity, so back does not return to the login screen. MainActivity now loads its config with LocalCache.getToken(), and the splash decides between main and login with LocalCache.loadUser(). A user saved only through UserManager is invisible to both. The fix is to save through LocalCache in the same place. That means both saveUser(user) and saveToken(user.getToken()), because the token is read separately from the user. Both must happen before startActivity, since MainActivity fires its requests on start.

I'm switching the import to com.teltavel.libu.ui.MainActivity, which is where the main screen now lives, and dropping the UserManager import. The fragment should also inflate me_password_login_fragment instead of me_login_fragment. The view ids the fragment binds still need a check against that layout. Anything else still calling UserManager probably needs the same treatment, and that needs a look across the project.

A test should register a mobile number and fill in the login form. Wrong lengths should produce the toasts. After a successful login, LocalCache should hold both the user and the token, and MainActivity should be the screen started.